The file-view activity's Dagger component still binds a view contract from the old `app.contract` package and uses a long, component-specific builder name. Other activity components use a shared `contract` view and a plain nested `Builder`. This one should follow that convention so callers and the component implementation line up again.

Right now `FileViewActivityComponent` imports `FileViewMulView` from `com.project.bmp_z_comm.app.contract`. It declares a `@Component.Builder` named `FileViewActivityComponentBuilder` whose `@BindsInstance view(...)` takes that type. The view contracts are moving to `com.project.bmp_z_comm.contract`, and this screen's view is now `ContentView`. The newer components such as `PunchYcComponent` and `InvoiceListComponent` all declare a nested `Builder`, and so does the reworked `FileViewPdfGybComponent`. The old name is just inconsistent, so I'll rename it instead of keeping a per-component builder name.

`FileViewActivityComponentImpl` has to move in step. Its static `builder()` return type, the interface its builder class implements, the `view` provider type and the builder's `view` field and setter all need updating. I should also check that `FileViewMulPresenterFactory.create` accepts a `Provider<ContentView>`. The model argument there is probably already passed as a raw `Provider`. A compile pass plus a test that builds the component and injects `FileViewActivity` is the useful check. The test should also confirm that `build()` still fails when `view` isn't set.